Several fields and locals in the browser's WebView client and its related classes have names that misdescribe what they hold. A field called the current URL actually holds the page title. A flag called "enabled" really records whether the current load has finished. The tab holder is named as if it were a JavaScript bridge, and a request's headers are named as response headers. These names have already led to confusing comments and make the load and SSL logic hard to follow. The names should match what each value means, and runtime behaviour must stay exactly the same.

Right now CLWebView has public fields whose names don't match their use. jsBridge holds a TabHolder, and every caller casts its owner to BrowserView. webListener is a SharedStore whose choices map holds a UserChoice per URL, and it is read only in onReceivedSslError. jsInterface is a DownloadHandler that BrowserView passes to setDownloadListener. currentUrl is set to null in onPageStarted and to the title in ChromeClient.onReceivedTitle, and onPageFinished falls back to getTitle() when it is empty, so it is a page title. enabled starts true, goes false in onPageStarted, and goes back to true in the first onPageFinished call of a load, so it is a load-finished flag. In the client itself, request.getRequestHeaders() goes into a local called responseHeaders, the dialog builder is called builder1, and the tab holder local in onPageStarted is called currentTabKotlin.

The trouble is comprehension, not behaviour. Anyone reading "if (!wv.enabled) wv.enabled = true" or "currentUrl = wv.getTitle()" has to trace every write before trusting the code, and the comments have to explain around the names. The ChromeClient comment saying ResourceGrabCallback reads this value as pageUrl shows how easily the title and URL get mixed up. I won't change what ResourceGrabCallback does with it here, but it is worth a look afterwards.

I'll do a pure rename. On CLWebView, jsBridge becomes tabHolder, webListener becomes sslStore, jsInterface becomes downloadListener, currentUrl becomes pageTitle, and enabled becomes loadFinished. In the client, the locals become builder, tabHolder and requestHeaders. I could have moved to accessors, or tidied onReceivedSslError, which does the same choice lookup twice. Both would mix behaviour or structure changes into what should be an obviously safe edit, so the fields stay public, the default of loadFinished stays true, and the duplicated lookup stays as it is. Comments that mention the old names get reworded to use the new ones.

The edge cases I have to keep intact are the once-per-load guard, where a second onPageFinished after loadFinished is already true does nothing, and the TextUtils.isEmpty fallback that fills pageTitle only when onReceivedTitle never set it. I also have to keep the null checks on tabHolder before owner is touched, and the hostless-URL branch that yields CANCEL. The rename must not reach anything matched by string. The old name jsInterface hints at addJavascriptInterface or keep rules, so I need to check that no reflection, JavaScript interface name or shrinker configuration refers to these fields by name.

Every reader of these fields has to follow along. That covers BrowserView, where I'll also rename downloadQueue to historyStore because it holds a HistoryStore, and the local bridge to tabHolder. It also covers the ChromeClient callbacks, BlockedRequestRunnable and LongClickHandler. The CLWebView constructor parameter p becomes context, which shadows the field, so the assignment must be this.context = context. Other classes probably touch these fields too, such as DownloadHandler, MessageHandler and ResourceGrabCallback, and I'll let the compiler find each remaining use.

Since nothing should change at runtime, the build is the main check. A focused test should still pin down the lifecycle. After onPageStarted, loadFinished must be false and pageTitle null. The first onPageFinished must set loadFinished to true and fill pageTitle from getTitle() when it is empty, and a second call must not redo the address-bar updates. For the SSL path, a test should check that a stored PROCEED or CANCEL is picked up through sslStore for a URL with a host, and that a URL without a host is cancelled without a dialog.